Magic numbers for timings, sizes and limits are scattered across the app. The copy-button vibration and fade, the five-second restore delay on the virtual card details screen, activation animations, dialog reveal duration, cache size and receipt limits are all bare literals. That makes the values hard to find and easy to let drift apart when someone tunes them. We want these values defined once, under clear names, in a single shared place. Behaviour must stay exactly as it is today.

Right now `copyCardNumbersToClipboard` in VirtualCardDetailsActivity hardcodes 200 for `makePhoneVibrate`, 200 for `startTransition`, 5000 for `runAfterDelay` and 200 again for `reverseTransition`. The comment ties the 200 ms fade to the 200 ms vibration, but nothing in code links them. Other screens do the same thing: CardActivationActivity uses 200L, 600L and 10000, BaseAlertDialog uses 300L, and there is the vibration amplitude 80, the recent-supplier max of 5, the receipt cap of 3, and others. I'm moving all of them into the existing `com.belvavio.belvavio.core.Constants` object with screen-prefixed names. Then each value has one home and a clear meaning. I'd rather do that than add private companion constants per class, because some values, like the vibration amplitude and the cache size, live in shared utilities.

Types matter. `makePhoneVibrate` takes a Long, while `startTransition` and `reverseTransition` take Int, and `runAfterDelay` probably takes a Long, which needs a check. So the vibration constant is a Long and the transition constant is an Int. That is also why I keep the vibration and transition durations as separate names even though both are 200 today. The forward and reverse transition share one constant so they stay symmetric. Each file needs the Constants import. A test isn't really practical for UI timings, but the app must still compile, and each constant's value should be checked by eye against the literal it replaces so behaviour is unchanged.